On the shared payment screen, choosing "split equally" sets every participant's factor to 1, but the totals do not follow. The factor sum and the price per share still show the old values until something else triggers a recalculation. The user sees wrong numbers right before saving. The totals should update as soon as the split is applied, and the payment should save with the equal factors. The shared payment test should also check that the chosen date is the one stored.

Today the btn_equally branch in SharedPaymentFragment calls splitEqually and then only notifies the payer adapter. Its own comment says the totals are not recomputed. So txt_factor and txt_price keep the values from before the split. In the Dinner test they stay at 6.00 and 6.67 even though the three factors now add up to 3. I will have that branch recompute hasValidTotals through updateTotals and refresh the save button, the same way other edits do. I will not try to recompute lazily in the adapter, because the totals and the enabled state of Save depend on the same calculation.

The test should pin this down end to end. After the existing assertions, it invokes onMenuItemClick with the btn_equally item. It then expects txt_factor to read 3.00 and txt_price to read 13.33, which is 40 split over 3. It then saves and expects Payer0 and Payer1 to be stored with factor 1 instead of 3 and 2. Cid already has factor 1 and stays unchanged. While I'm in this test I also want to cover the date. The pickDate helper in TransferTest is private and clicks R.id.btn_date itself. I will make it package-visible and let it take the button view, so this test, the common payment test and the payment list filter dialog can all reuse it. The test then asserts that the record's Date property equals the picked day.